Submitting a dispute on an order is broken. The submit step reads the order reference from a field the screen's action data does not carry, and it expects the wrong result type. Also, if the request throws, the loading dialog never goes away and the screen is stuck. The dispute should go out for the right order, and errors should release the screen.

The screen's `getArgueInfo` now returns the `ActionItem` the activity was opened with. That item holds the order reference in `actionParam`, in the form "OID=<id>", but `ArgueSubmitTask` still asks for `queryString`. I'll read `actionParam` and keep appending it to the URL as given, followed by the URL-encoded `&msg=` and the common params. The status is built with `new ApiResponse(...)` but assigned to a `StatusInfo` variable. I'll declare it as `ApiResponse` so the later checks use the same type the API helpers return elsewhere. Those checks show the server message on failure, or set result 60235 and finish.

The catch block only prints the stack trace. A network or JSON exception therefore skips the `dismiss()` on the progress dialog and leaves the user blocked. I'll dismiss it in the catch too, through the same `getProgressDialog` accessor the normal path calls. An exception can happen after the first dismiss has already run. A second dismiss is probably a no-op for an Android dialog, but that needs a look.

A test should check two things: a thrown request leaves no dialog showing, and the request URL carries the OID parameter taken from `actionParam`.